LessonTestAct, the 随堂测 lesson test screen, no longer fits the current title bar and question view APIs. The title bar's right control and the question rendering call have new names. Without this update the screen won't compile with the rest of the lesson activities.

Right now LessonTestAct uses titleBar.getRightButton() in three places. Two of them set visibility by isPrepare: GONE when preparing and VISIBLE otherwise. The third sets the "开始" text, which happens whatever isPrepare is. The adapter builds a "position/count" label from getLayoutPosition() + 1 and getItemCount(), then calls qView.showAnsweredQuestion(item, text, true). The title bar now exposes getRightView(), and the other activities in this group (VoteAskMainAct, GroupTaskAct, StormReportIdeaAct) are moving to it the same way. So I rename the calls here as well rather than keep a compatibility alias.

The question view call becomes showQuestion(item, text, true), with the same arguments. I still need to check that it renders the same way the old method did for a lesson test. The visibility logic and the label arithmetic stay as they are. A quick check should cover three things. The start button is hidden when preparing. It shows "开始" otherwise. The third item of five is labelled "3/5".